For a chain account, the staff-targets filter panel should hand the OK handler the shop the user picked in it, such as S0005 for 优衣解放路店. The suspicion is that it passes the headquarters instead, which would make filtered targets show head-office figures rather than the chosen store's. Only a regression test that pins the picked shop is wanted.

The only changes are a new test and an import in StaffTargetsJobTest. I log in as the chain user 200001, open the employee entry, and tap performance_gola to reach the targets screen. That screen is probably a PerformanceActivity, and I build a PerformanceSelectView on top of it. The existing export test already checks that shop S0005 reaches the server through the email export. What it leaves unchecked is the path from the filter panel to its OK listener, where the headquarters could plausibly win over the shop the user chose. I still need to read how PerformanceSelectView builds its Params on OK before I assume either way.

I test the view directly, not by driving the popup through the UI. A listener capture pins exactly what OK emits, without depending on how the popup is opened. I set both setShopName and setShopId, as the shop picker would, then click ok_text and assert got[0].shopId equals "S0005". If the listener never fires, got[0] stays null and the test fails with an exception, which still flags the regression. Nothing else in the file needs to change apart from importing PerformanceSelectView. PerformanceActivity and assertEquals are probably already imported, and I should check that.